The project does not compile: the places that bind Rx requests to an activity's or fragment's lifecycle cast to `Lifecycleable` with no type argument, and Kotlin rejects that. Builds should succeed again, and requests should still stop when the screen is destroyed.

In this activity, the topic-list request unwraps `it.result`. It then composes `RxLifecycleUtils.bindToLifecycle<List<Topic>>` with `this@InteractionAllTopicActivity as Lifecycleable`. Kotlin has no raw types. If `Lifecycleable` declares a type parameter, which seems likely, that bare cast is a compile error. The same pattern appears in many activities, fragments and page helpers, so I need to fix every call site, including files I have not opened yet.

I could name a concrete event type for each caller, but activities and fragments probably use different event types. I would also have to check each one. A star projection, `Lifecycleable<*>`, works for every caller and keeps the change mechanical. It also avoids an unchecked-cast warning. I still need to confirm that `bindToLifecycle` accepts a star-projected argument. Dropping the cast entirely is another option, but that depends on how each base class is declared, so I leave it for now. There are no runtime changes to test. A successful compile is the main check, plus a quick confirmation that requests are still disposed when the screen is destroyed.